The event binders in the music store module depend on dispatcher types whose names say nothing about their role. They are also inconsistent: this fragment's binder imports `tv.athena.core.d.b_2` and its nested `b_2.b_3` and `b_2.a_2`, while other binders reference `tv.athena.core.c.b` and its nested `b_2` and `a_2`. Anyone adding or checking a binder has to guess which type is the dispatcher, which is the handler contract and which is a registration entry. Every binder should be written against one dispatcher API with readable names. Registration and delivery behaviour should not change.

MusicStoreTypeFragment$$SlyBinder implements `b_2.b_3`. It keeps the fragment in a WeakReference and stores a `b_2` message dispatcher that it receives in its constructor. Its `messages()` method returns a list of `b_2.a_2` entries, one per event type. Each entry takes the event class, two boolean flags and `0L`. The names give no hint of what each type is for. The favorite, cache and local music binders also point at a different package path. So the binder set is hard to read and hard to keep consistent.

I'm moving this binder onto a single named bridge type, `tv.athena.core.sly.SlyBridge`. The handler contract becomes `SlyBridge.IMessageHandler` and the registration entry becomes `SlyBridge.MessageEntry`. The sibling binders for the search, favorite, cache and local music fragments move to the same types at the same time. This file already works through an import, so I keep a single import of `SlyBridge`. The favorite, cache and local music binders spell out fully qualified names instead. Both styles resolve to the same type, and I don't want to reformat them here. I considered leaving the old names in place as aliases for the new ones. That would keep two vocabularies alive, which is the problem I'm trying to remove.

This has to be a pure rename. `messages()` must still register the same seven event classes, in the same order, with the same flags. Most entries use (true, false). `MusicInfoStateEvent` is the exception and uses (false, true); its comment says so, and it's easy to flatten by mistake. The weak reference to the fragment stays as it is. `handlerMessage` probably needs no change to its type checks, but I still need to look at how it uses the dispatcher.

Outside this file, whatever creates binders and calls `messages()` must accept the new handler and entry types. So must the binders I'm not touching here. Each of those still needs a check. A test should confirm that `messages()` returns exactly the seven classes in order with their original flags, including (false, true) for `MusicInfoStateEvent`. It should also check that the binder compiles against the new bridge and that dispatched events still reach the fragment's handlers.